The checkout coordinator bindings still use the older app.core Coordinator type and an app.messaging ConsumerHandle context. The rest of the navigation stack is moving to coreui's FeatureCoordinator and Cicerone. The product-module payment-methods binding needs to provide and accept those types so the graph stays consistent.

PaymentMethodsCoordinatorBinding is a Dagger-style static factory. Its provideBinding takes a DigitalProductCoordinators module and a ConsumerHandle. It returns a Coordinator, and Preconditions.checkNotNullFromProvides guards the module's paymentMethodsCoordinator result. The sibling bindings are moving to FeatureCoordinator and a Cicerone context, including StepPaymentMethodsCoordinatorBinding, the checkout-module twin. If this class stays on the old types, the two payment-methods bindings disagree. Any graph that mixes them would then fail to compile.

I swap the imports, change the Factory type argument to FeatureCoordinator, and change the return and parameter types. The null check and the delegation stay exactly as they are. A Cicerone-to-ConsumerHandle adapter would keep the legacy types alive for no gain. DigitalProductCoordinators.paymentMethodsCoordinator probably has to accept a Cicerone and return a FeatureCoordinator too, and that still needs checking. A test should pin down two things: a null from the module still throws, and the non-null coordinator is returned unchanged.